In the in-app browser, full-screen mode normally comes back when the user taps the page. That stops working once a page load or a back/forward jump through history resets the web view after an error page. From then on, tapping no longer restores full screen, and the user is stuck with the system bars visible. After such a reset, tapping should restore full screen again, as it does at first.

When the WebView is set up, it gets an anonymous OnTouchListener that, on ACTION_UP, re-applies full screen if it was dropped. showError replaces that with its own touch handling to block scrolling and touch moves. Two places undo that state: the normal page-load path and the history navigation that calls goBackOrForward. Both call WebView_.setOnTouchListener(null). That clears showError's blocker, but it also throws away the full-screen tap listener for good, because nothing ever installs it again. That is the bug.

I could rebuild the listener in each reset path. That would duplicate the anonymous class, and I would have to repeat the full-screen check at every call site. Instead I'll keep the instance in a field, mFullScreenTouchListener, assigned where the listener is first created, and have both reset paths restore it rather than null. The field starts as null, so if setup never created the listener, the reset still behaves as before. I'm assuming setup only installs it in full-screen mode. I should confirm that the listener is created only then and that nothing else nulls the touch listener. A test should show an error, then load a new URL (and separately navigate through history), then tap and check that full screen is restored. It should also confirm that a non-full-screen browser still ends up with no touch listener after the reset.